The string argument that presenters pass on to their model calls has a misleading name in many places, such as bounds, token or newPasswordHash. In LiveDetailPresenter it should be called url and documented as the request address, so readers stop misreading what the value is.

In LiveDetailPresenter, loadLiveDetail takes a Map of request parameters and a String called bounds, and it hands both unchanged to mModel.getLiveAccountBalanceInfo. It then subscribes on the io scheduler, retries up to 3 times with a 2-second delay through RetryWithDelay, and observes on the main thread. The name bounds says nothing true about the value. Going by the other presenters, the model probably treats that string as the request address. I rename the parameter to url, update the argument passed to the model, and reword the Javadoc to say request and url are passed through unchanged. The retry, the schedulers and the lifecycle binding stay as they are.

This is a rename and changes nothing at run time. The sibling presenters get the same treatment, including LiveMemberLimitPresenter, LiveUseDetailPresenter and LivePurchasePresenter. Their comments that compare argument order have to say url instead of bounds so the cross-references stay accurate. Callers pass arguments by position, so they do not need to change. A test only needs to confirm that loadLiveDetail still forwards both arguments to getLiveAccountBalanceInfo in the same order.